The create-category dialog's confirm button is hard to read and maintain. Its shared button content is referenced by an opaque numeric name, and the typed name sits in a one-letter local. Maintainers want clear names that say what each piece is, with no change to how the dialog behaves.

Today the confirm button's onClick reads newCategoryName.value into n. If that value is not blank, it calls viewModel.createCategory(n) with the text untrimmed, clears the field and sets showCreateCategory to false. A blank name does nothing and leaves the dialog open. The button content comes from `lambda$972655581` on the ComposableSingletons holder, which says nothing about what it draws. I rename the local to name and point content at a descriptive member, createCategoryConfirmText. I keep using the shared holder member rather than writing the content inline, so the structure and the shared instance stay as they are.

The holder's members have to be renamed at the same time, or the references will not resolve. Every other caller of that holder needs updating too: the cancel button, the name field label, the dialog title, the menu items, the top-bar icons and the favorites-limit dialog. A test should pin down the unchanged behavior. A blank or whitespace-only name must not call createCategory and must keep the dialog shown. A padded name must be passed exactly as typed. After a valid submit the field must be empty and the dialog hidden.